The base activity and fragment inflate their ViewBinding through a helper class and method from the viewbinding library whose names are unreadable strings. This makes the binding setup hard to read and maintain. They should call the library's utility through clear, readable names and keep the same inflation behaviour.

Right now BaseVBActivity, in onCreate, calls a static method on the class imported from com.dylanc.viewbinding with unclear name. It passes this, getLayoutInflater(), null and false. The result goes into binding and then into setContentView(binding.getRoot()). BaseVBFragment makes the same call with its inflater and container, inside a try whose catch logs and returns the super view. The names give no hint of what they do, so any reader has to go look them up. I'll point both base classes at ViewBindingUtil.inflateWithGeneric and keep the arguments exactly as they are. That way the generic resolution of VB and the attach-to-parent flag stay the same.

Other files probably refer to the same unclear class too, so I still need to search the whole project to catch every import and call site. That search includes the library source, where the readable class has to exist and keep the same signature. The fragment's comment notes that binding can stay null when creation fails, and that behaviour is out of scope here. A test should check that a subclass of each base still inflates a non-null binding whose root is the content view.